The motion-photo JPEG extractor no longer builds. The shared extractor contract now hands extractors a different input type, and the offset wrapper used to sniff the embedded MP4 expects that type too. This extractor still declares and casts to the old input classes, so its sniff and read methods no longer override anything. It needs to work with the current input abstraction and its buffered implementation, with unchanged behaviour:

- JPEG and Exif detection still works.
- The XMP motion-photo description is still parsed.
- The extractor still hands off to the embedded MP4 at the right offset.

Right now the extractor stores its last input as a MediaInput and takes MediaInput in readUnsignedShort, read and sniff. Everywhere it needs more than the bare interface, it casts to DefaultMediaInput. It uses that class's peekFullyAllowEnd, readFullyAllowEnd, skipFully and ensurePeekBuffer. It reads the public length field to get the stream size for createFromXmp. It sets peekBufferPosition to 0 after seeking to mp4StartPosition. It also passes the cast object into the OffsetMediaInput constructor.

The MediaExtractor interface now declares sniff(ExtractorInput) and read(ExtractorInput, SeekPosition). OffsetMediaInput now wraps an ExtractorInput. So the @Override annotations here point at methods that no longer exist, and the wrapper construction no longer type-checks.

The narrowest fix is to retarget the types without touching the parsing logic:
- The field and the parameters become ExtractorInput.
- Every cast goes to BufferedExtractorInput, which is probably the buffered implementation that replaces DefaultMediaInput.
- The length read becomes streamLength.
- The peek reset becomes bufferPosition = 0.

I still need to check that these are the BufferedExtractorInput fields with the same meaning as the old ones. streamLength must be -1 when the length is unknown, because the XMP branch depends on that. bufferPosition must be the peek offset that the "Reset the peek position" step intends to clear.

I considered dropping the casts and calling interface methods instead: getLength(), resetPeekPosition(), peekFullyAllowEnd, readFullyAllowEnd. Some of that would work. But skipFully and ensurePeekBuffer are not on ExtractorInput, so a cast is needed anyway. Mixing interface calls with direct field access on the same object would make it harder to be sure the semantics did not shift. Keeping one concrete cast type throughout mirrors the current code and limits this change to the type migration. Tidying the casts away can come later.

Edge cases to keep intact:
- The identity check input != this.input decides when to rebuild sniffInput. It still works, because this.input now has the same declared type as the parameter.
- An unknown stream length must still leave motionPhotoDescription null rather than compute item positions from -1.
- Only the first APP1 segment carrying the XMP namespace string is parsed.
- The segment length subtracts its own two header bytes.
- Sniffing must still skip an APP0 segment by its declared length before checking for APP1 and the Exif header, using peeks only, so the read position does not move.
- If any caller passes a non-buffered ExtractorInput, the casts throw. That is true today as well; it is not something this change addresses.

Elsewhere, whatever constructs and drives this extractor must already pass a BufferedExtractorInput. Mp4MediaExtractor must accept an ExtractorInput, since it receives the OffsetMediaInput. I'll confirm both while compiling, along with any remaining references to DefaultMediaInput or MediaInput in the package.

Tests should pin down the following:
- sniff returns true for a JPEG starting 0xFFD8 with an APP0 followed by an APP1 Exif segment, and false for input that does not start with the start-of-image marker.
- Reading a motion photo whose XMP names an MP4 item reaches STATE_READ_CONTENTS_AS_MOTION_PHOTO. It requests a seek to mp4StartPosition through the SeekPosition, and then delegates to the MP4 extractor with offset-adjusted positions.
- With unknown input length, no description is built and extraction still ends cleanly.
- A second input object after a seek causes a fresh offset wrapper.